Every lookup through the food database helper's findFirst has to cast its result to the entity type, as in (ActivityTracker) dbUtilsForFood.findFirst(...). The casts are noisy and repeated across many screens. Lookups should hand back the queried entity type directly, and behaviour should stay exactly the same, including null when no row matches.

In this activity, two places look up an ActivityTracker by activitesEdit.trackId and cast the result from findFirst. One is the soft delete, which archives the local row before the server call. The other is the edit path, which stores the rounded duration. The cast is needed because findFirst probably returns a plain Object. The helper's signature is probably becoming generic so the result type is inferred. Once that is in place the casts are redundant. I could leave them, since they still compile, but dropping them everywhere keeps call sites uniform. The same cleanup applies across the other callers, such as the favourites sync, weight editing and the meal builders. One of those callers assigns findAll(...).get(0) straight to Weights, so the list form needs a typed element as well.

Nothing else in this file changes. The archive flag, the rounded duration and the update calls stay as they are. A missing row still gives null, and a null cast never failed before, so the existing null dereference on activityTracker behaves as it did. If inference comes only from the assignment target rather than the Selector's class, a mismatched entity would still fail at runtime instead of at compile time. That needs a look in the helper itself.

A test should pin down three things. Looking up an existing trackId returns that tracker. Deleting sets archived to 1. Updating stores Math.round of the duration, so 2.6 becomes 3.